The screen callbacks and coroutines still implement the opaque two-argument interface e_2 and return C_2.a as their unit value. No one can tell what these types mean, and Kotlin-facing code cannot use the classes as ordinary functions. They should present standard Kotlin function types and return the standard Kotlin unit, with the same behaviour as today.

RestartAppCoroutine is a SuspendLambda that implements e_2. Its invoke casts its arguments to CoroutineScope and Continuation, creates a fresh instance, runs invokeSuspend and returns C_2.a. invokeSuspend calls the static w4.f.b with the restart message and also returns C_2.a. Judging by how it is used, C_2.a is probably the unit singleton and e_2 a two-argument function interface. I plan to swap them for kotlin.Unit.INSTANCE and Function2<Object, Object, Object>. Sibling classes such as FloatFlagLambda, ScreenActionLambda and ProgressBarContent get the same treatment, and the a_2 callback fields become Function0. Adding adapter wrappers instead would keep two parallel vocabularies alive, so I'd rather not.

The logic itself stays the same: the message string, the static call and the create-then-invokeSuspend order. Every caller that casts to e_2 or a_2, or compares against C_2.a, has to move in the same pass. Otherwise a value that is now Unit.INSTANCE could fail an identity check against the old singleton, so those callers still need a look. A test should confirm that invoke and invokeSuspend return Unit.INSTANCE, that the restart message is still logged, and that the class can be assigned to Function2.